The in-app web pages (kanjia, ad, mall, flash-sale, crowdfunding and similar) pass the logged-in user's details to the page by calling getUserInfo with the request JSON wrapped in single quotes. If any stored value, such as a password, contains a quote or backslash, the generated JavaScript breaks or the page receives altered data. The page should always receive the user JSON exactly as stored.

Today each onPageFinished handler builds "javascript:getUserInfo('" + requestJson + "')", splicing the raw JSON text into a single-quoted JS string literal. Nothing escapes it, so a single quote in any field ends the literal early. A backslash in the JSON, including the ones JSON uses to escape a double quote, gets read again by the JS parser, and the page sees a different string than the one built. I'll replace the hand-quoting with JSONObject.quote(requestJson). That produces a double-quoted, fully escaped string literal, which is valid JavaScript. It's the same change in every activity and fragment using this pattern: IntegralShoppingMallActivity, MsActivity, RaiseActivity, SecondKillActivity, DuihuanFragment, ADWebViewActivity, BonusmallActivity and TopicToDiscussActivity, with imports where needed. Hand-escaping single quotes would still get backslashes wrong.

The tests that look for "username":"x" in the loaded URL now need to expect the escaped form \"username\":\"x\" and a getUserInfo(" prefix. That covers this file's kanjia and ad cases and the services tests. One test should store a password with both a quote and a backslash. It should parse the argument back out of the javascript: URL with JSONTokener and check that the password round-trips unchanged.